The chat adapter decides how to render each message by comparing raw integers: message type 1, 2 and 3 for text, image and voice, and send status 1, 2 and 3 for sending, sent and failed. Nothing in the code says what these numbers mean. Readers have to guess, and a typo or a changed code in one place would go unnoticed. The same numbers are repeated in the chat activity, the chat list screen and its adapter. The adapter should refer to message kinds and send states by meaningful names, shared with those other places. Rendering behaviour must stay exactly as it is now.

Right now ChatAdapter branches on bare numbers in several places. getItemViewType switches on messageEntity.type with cases 1, 2 and 3 and maps each to a left or right layout depending on isMine. appendToList, appendToTop, append and the insert-at-top list variant each check entity.type == 2 to decide whether to parse the content as an ImageBodyEntity and add it to mImageList, either at the end, at index 0, or at a running index. The status binding switches on data.sentStatus with 1, 2 and 3 to toggle chat_item_progress and chat_item_fail. The two content-binding methods switch on data.type again to parse TextBodyEntity, ImageBodyEntity or AudioBodyEntity.

The problem is not a wrong result but meaning. The value 2 stands for "image" in one switch and "sent successfully" in another, within a few lines of each other, and nothing tells them apart. The same codes are written out in ChatActivity's onGetMessage, where status 0 means a received message, in ChatListFragment, where type 0 is a bind message carrying client_id, and in ChatListAdapter's last-message preview. If the protocol ever shifts a value, every copy has to be found by hand.

I'll refer to the values through static constants on ChatDetailMessageEntity, since that entity owns both the type and sentStatus fields. MESSAGE_TEXT_TYPE, MESSAGE_IMG_TYPE and MESSAGE_VOICE_TYPE cover the content kinds, with MESSAGE_BIND_TYPE for 0. STATUS_SEND_ING, STATUS_SEND_SUC and STATUS_SEND_FAIL cover the send states, with STATUS_RECEIVE for 0. An enum would be tidier, but type and sentStatus are ints that Gson fills straight from the server JSON. ChatListFragment also switches on an int read with getInt. Switching to an enum would mean changing serialization and every consumer. Plain ints keep the wire format and the field types untouched. They must be compile-time constants, meaning static final primitives with literal initializers. Otherwise Java rejects them as switch case labels, and most of these uses are switch cases.

The values have to match the old literals exactly: text 1, image 2, voice 3, and sending 1, sent 2, failed 3, plus 0 for receive and bind. Anything else would silently change which layout is inflated or whether the progress spinner shows. The default branches stay as they are: getItemViewType breaks out for unknown types, and the status switch starts by hiding both indicators. Unknown codes keep their current handling. The early return on empty content in the left-side binding is untouched.

The same naming applies in ChatActivity, ChatListFragment and ChatListAdapter so that no bare chat codes remain. This is also a good moment to do the equivalent elsewhere. CouponBean's distinguish values 1 and 2 become USE and UN_USE, used in RideCouponActivity and CarpoolPayAdapter. RightVo item types 1 and 2 become RightAdapter.TITLE and CONTENT in StoreDetailsActivity. Those constants need to exist with the values 1 and 2, which I still need to check or add.

For testing, the key point is that the constants equal the old literals. A small unit test should assert that MESSAGE_TEXT_TYPE, MESSAGE_IMG_TYPE and MESSAGE_VOICE_TYPE are 1, 2 and 3, the three send statuses are 1, 2 and 3, and the receive and bind codes are 0. A test on getItemViewType should feed each type with both mine and not-mine senders and check that it returns the same view type as before. A test on append and appendToTop should confirm that only image messages land in mImageList, and in the right position.